The static extension-style helpers in SpanUtils still call their first parameter receiver$0. That includes setClickableSpan, spanClickable and spanClickable$default. The name says nothing about what the argument is, and it clutters the bodies and the thrown error message construction. The same naming is being cleaned up in sibling helper classes across the app. These methods should give that parameter a descriptive name matching its role, the spannable string or the input text. Behavior must not change. That includes the null-check message string that callers or tests may already rely on.

Each public helper in SpanUtils takes its subject as a parameter named receiver$0. In setClickableSpan it is a SpannableString that gets a ClickableSpan attached over start..end with the given flags. In spanClickable it is the raw String. That string is wrapped in a new SpannableString and searched with StringsKt.indexOf for span. It is also embedded in the "couldn't find span: … in string …" message when throwIfSpanNotFound is true. spanClickable$default forwards it unchanged after setting throwIfSpanNotFound to true when bit 2 of the mask is set. The name gives a reader no hint of what the value is.

I will rename the parameter per method: spannableString in setClickableSpan, and text in spanClickable and spanClickable$default. I'm following the same pattern as the other helpers being tidied (address, requestBuilder, typedArray and so on), so the codebase stays consistent. I considered a uniform name like "receiver", but that keeps the opacity. Reusing "span" for the string would clash with the existing span parameter in spanClickable, so text is the clearer choice there.

One thing I'm deliberately not touching is the second argument to Intrinsics.checkParameterIsNotNull. It stays "receiver$0". That string becomes part of the exception message on a null argument, and the sibling helpers keep it as-is too. Changing it would alter observable behavior, and this is meant to be a pure rename. It does leave the message naming a parameter that no longer exists under that name. That is worth noting but consistent with the rest of the sweep.

Edge cases are mostly about missing a reference. The receiver is used inside the anonymous ClickableSpan only through the captured listener, not through the receiver itself. Still, I need every use in spanClickable renamed: the SpannableString constructor, the indexOf call, and the throwUnchecked message concatenation. Otherwise the code won't compile. The notFound logic, the default mask handling and the throw-versus-return behavior stay exactly as they are. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. Any Kotlin callers of the $default variant only depend on position and mask.

For tests, I'd pin down what the rename must not disturb. spanClickable should return a SpannableString with a ClickableSpan at the first occurrence of span. It should throw with the message containing both the span and the full text when the span is absent and throwIfSpanNotFound is true. It should return the plain spannable when that flag is false. spanClickable$default with mask bit 2 set should behave as the throwing case. A null first argument should still fail with the "receiver$0" message.